In the "my courses" list, pulling to refresh or loading more reloads the wrong data and overwrites the all-courses task, while the initial load uses a different request. Refresh and load-more on my courses should load the user's own courses for the selected day, consistently with the first load.

Right now MyCourseRefreshListener resets myCoursePage to 1 and then builds a CurriculumTask2 with selectedDateRange as both dates, page myCoursePage, 20 rows and true. It stores that task in owner.courseTask, which is the all-courses list's task. The initial my-courses load, though, uses CurriculumTask with userKey. So a refresh goes to the other endpoint without the user key and clobbers courseTask. The fix is to build a CurriculumTask with context, userKey, selectedDateRange twice and myCoursePage, store it in myCourseTask and execute it. The load-more listener needs the same change.

The initial load also has to pass myCoursePage and set selectedDateRange to today. Otherwise the first refresh may send a null range, depending on what selectedDateRange holds before that. CurriculumTask then needs a constructor that takes a page, which I still need to check.

A test should confirm three things. A refresh sends page 1 with the user key and today's date. Load-more sends page 2. courseTask is left untouched.